A sticker download that fails partway leaves the editor in a bad state. It adds a sticker from a path that ends in "null", or from a half-written file, and it tells the user nothing. What is wanted is simple: when a download fails, no sticker gets added, no partial file stays in the sticker cache, and the user sees a toast asking them to check their internet connection.

Right now ImageDownloadTask catches any exception in the background step and only logs ex.getMessage(). That can be null, which Log.e then gets as its message. onPostExecute dismisses the progress dialog and always builds a path from the sticker cache dir plus fileName, then hands it to Activity_Square.addStickerFromPath. The existing comment admits the path ends in "null" when the failure happens before fileName is set. If the failure happens after fileName is set, a truncated file sits in the cache and is added as a sticker.

I'll make a null fileName the single signal for failure, rather than adding a separate error field the way VideoDownloadTask does. The post step already keys off fileName. In the catch block I log ex.toString() instead. If fileName was already set, I delete the file at pathBuilder and reset fileName to null. onPostExecute still dismisses the dialog first. After that, a null fileName shows the connection toast through owner.context and returns before calling the listener. I should check that pathBuilder always holds the full file path once fileName is set. A test should point the download at a failing URL and check three things: the toast text, that no sticker is added, and that no leftover file is in the cache dir. It should also confirm that a successful download still adds the sticker.